The databinding implementation classes in the ticket module refer to resources through `R$id` and `R$layout` imports, for example `com.fenrovio.ticket.R$id` and `com.garnotor.component.R$layout`. That is not how Java source normally reaches nested R classes, and it reads oddly next to everything else. The goal is for these bindings, the airport-city search screen among them, to use the ordinary `R.id` and `R.layout` forms. Every view must still map to the same binding slot as today.

Right now `ActivitySearchAirPortCityPopularBindingImpl` imports `com.fenrovio.ticket.R$id` and `com.garnotor.component.R$layout`. Its static block fills `sViewsWithIds` using `R$id.search_tv` through `R$id.multi_state` at slots 2 to 9. It registers the `layout_appbar_center` include at slot 1 through `R$layout`. The `$` form names the nested class by its binary name, which is unusual in Java source and probably awkward for tooling. I'll import `com.fenrovio.ticket.R` and write `R.id.*`. The include layout lives in the component module, not the ticket module, and importing a second class named `R` would clash. So for that single reference I'll fully qualify it as `com.garnotor.component.R.layout.layout_appbar_center` and leave out a second import.

The comment in the static block warns that each id's slot must match what the constructor reads back. So I'm changing only how the constant is spelled and keeping every slot number exactly as it is. The same import swap is needed in the other binding impls, including ArticleItem, ChangeMultiCityFr, ArticleDetailFr, FlightInfoItem, NoticeBts, LegStep1View, WayResultItem and BottomSelectAreaView. I'll also check whether any remaining file still uses `R$` forms. The first test is that the module compiles. Beyond that, each binding should inflate with the same views in the same fields, in particular the included appbar at slot 1 and `multi_state` at slot 9 on the search screen.